The binding classes key their view-id maps on raw integer literals such as 2131297408 rather than on the generated resource ids. Whenever resources are renumbered, these maps can point to the wrong views or to none. Each binding should look up its tagged views by their named ids, so it keeps working after regeneration and stays readable.

SwitchFormBinding fills sViewsWithIds in a static block with six hard-coded integers, mapped to slots 1 through 6. Its class comment says those slots hold two Switches, two edit texts and their input layouts. Numbers like these only match the R class of one particular build. They also hide which view each slot refers to, and the same literal, such as 2131297408, appears in several bindings. I will replace each literal with its named constant: jxdSwitch, tlInsuredPrice, teInsuredPrice, rmbSwitch, tlMailPrice and teMailPrice. That requires importing com.syledor.rng.R. The slot indices stay exactly as they are, because the constructor and the bindings array depend on them.

I could instead keep the literals and annotate them with comments, but that still breaks the next time ids shift. The same treatment goes to CardItemBinding, SettlementBinding, the image bindings, FormBinding2, WebViewBinding4 and CoordinatorToolbarBinding. I need to make sure each name resolves to the same number it replaces. A test should inflate each layout and check that every slot in the bindings array holds the expected view type.